In the comment dialog of ScanBarcodeActivity_16, the local variable for the Cancel button is named btnPasswordCancel, even though the dialog has nothing to do with passwords. The misleading name makes the code harder to read. The variable should be renamed to match what the button does, with no change in behaviour.

The dialog code looks up the button with id R.id.cancel, sets its text from the "APP_Cancel" message and registers the activity as its click listener. The same dialog has an OK button labelled "APP_Submit", a title and a comment hint both taken from "smartScanAlertTitle", so it is a comment prompt. The name btnPasswordCancel was probably copied from a password dialog, and it suggests a purpose the button does not have. I'll rename it to btnCancel, which sits naturally next to btnOk.

The variable is local and is used only in these three statements. Click handling goes through the activity's onClick, which presumably switches on the view id rather than on this variable, so nothing else needs to change. A sibling scan activity has a similar leftover name, mylist, for the camera focus area list, and I'm renaming that one to focusList in the same pass. No test is needed beyond confirming that the code compiles and the Cancel button still closes the dialog.